ModelFileHelper depends on a class named `i_2` from the ML Kit sdkinternal package. The name says nothing about what the class is, which makes the helper hard to read and maintain. It should use a clearly named ML Kit context type without changing behavior.

Right now ModelFileHelper imports `i_2` from com.google.mlkit.common.sdkinternal. It keeps that object in the `sdkInternal` field and takes it as a constructor argument. Readers cannot tell from the name what the dependency is. The object is probably the ML Kit context, used to reach the application context and storage directories. I'm moving the import, the field type and the constructor parameter over to `MlKitContext`. I could rename only the field, but the type name is what callers actually see, so a field rename alone doesn't fix the problem. The field name `sdkInternal` and the CUSTOM_MODELS_DIR constant stay as they are.

Other files probably rename the class itself, and every caller that constructs ModelFileHelper or passes an `i_2` has to switch to `MlKitContext`. I still need to check all those references across the project so that nothing refers to the old name. Since this is a pure rename, behavior should not change. The main check is that the project compiles, plus a test confirming ModelFileHelper still builds its model directory paths from the context it is given.